The failure callbacks in app.api and app.api.callbacks cast what they receive to a project-local ApiError. The networking layer hands them Fuel's FuelError, so those casts can fail. Failure paths, ChatOrMixesHandler's included, should accept FuelError and keep reporting its localized message.

ChatOrMixesHandler is a Lambda whose invoke switches on a case index. Its default branch casts p0 to ApiError and passes getLocalizedMessage() to the callback with a null first argument. The error object the HTTP layer delivers is probably a FuelError, so that cast is the weak point. I could keep ApiError as a wrapper and convert at the call site. But every sibling handler (ErrorForwardingHandler, ErrorRouter, AntifraudErrorHandler, the Throwable*Callback classes) casts directly, so I am switching all of them to com.github.kittinunf.fuel.core.FuelError for consistency. Here that means only the import and the two local declarations. getLocalizedMessage is still available, so the message string the callback sees stays the same.

Other files need more than the type swap. ErrorCallbackMapper reads the status code through getResponse().getStatusCode() instead of the httpResponse field. Several files move from the app.functions, app.lang and app.util helpers to the kotlin.* classes. ErrorRouter launches CreateCustomerErrorHandler through BuildersKt.launch on GlobalScope. A test should hand the default branch a FuelError and check that the callback receives null plus that error's localized message.